The store-pickup checkout test starts the product detail screen by building an explicit intent with hand-filled extras. The app never opens that screen this way, so the test can pass while the real path is broken. The test should reach the product screen the way a user does, through a shop link that the app resolves, before paying in store.

Right now theProductIsPaidInStoreForPickupAtItsBranch builds an Intent to DetalleProductoActivity from RuntimeEnvironment.getApplication(), sets "idProducto" to "1005" and "viewComing" to 0, and calls Launcher.open on it. That skips whatever normally resolves a product link and fills those extras. If the routing or the extras drift, the test keeps passing anyway. The other tests in this suite are moving the same way. The search box is now opened by tapping the home bar, and the affiliate and live-stream carts through their site links. So I use Launcher.view with the product's site URL for 1005, followed by Launcher.next with a 10_000 ms wait, which lets the splash route the link.

I add a check that the resulting activity is a DetalleProductoActivity, with the activity itself as the failure message, so a wrong routing shows up clearly. The wait for store_pickup_layout and the product title stays the same. The Intent and RuntimeEnvironment imports are no longer used and can be dropped. The test should confirm that the link by itself reaches the right screen and that the pickup flow then works from there.